The menu section screen's view model no longer lines up with the cart binding factory. The factory's grocery-warning lambda parameter now goes by a different name, and the menu screen's view model already passes it under that name. The section view model still uses the old name, so the module probably does not build. Separately, its tests cannot reach the route fields, cart key, cart binding, offer, mutable state or cart-quantity helper without going through the public API. The section screen should build against the current factory, and its tests should be able to check these pieces directly.

Today MenuSectionViewModel decodes its MenuSectionDestination from the SavedStateHandle and exposes locationId, sectionId and sectionName as private getters over it. It works out a private cartKey, taking the route's cartContext when there is one and falling back to merchantId.asCartKey(). It then builds a private MenuCartBinding through cartBindingFactory.create, passing the key, viewModelScope and a lambda named groceryWarningExtractor that calls validateGroceryWarning(warningsState.value). The mmoOffer is a lazy call to getMmoOfferUseCase(locationId). _menuSectionState starts at Loading. The private extension applyCartQuantity reads cartBinding.currentQuantities.

The build problem comes from the factory call. The MenuViewModel call site passes groceryMetaProvider where it used to pass attrsProvider. So the factory's parameter is probably called groceryMetaProvider now, and the named argument here no longer matches. I will only rename the argument. The lambda body stays as it is, since it reads warningsState when it is called and not when the binding is built. That matters because warningsState is initialised after cartBinding, and the existing comment about that still holds.

For testability I am choosing internal over private and not writing extra public accessors or reflection. The tests probably sit in the same module, so internal lets them read menuUseCase, favorLog, the route getters, cartKey, cartBinding, mmoOffer and _menuSectionState directly. Nothing outside the module gains access. The public menuSectionState and toastStream keep their current shape. The other constructor dependencies stay private because the tests have no need for them. applyCartQuantity is a member extension, so a test has to call it inside the view model's scope, for example through with(viewModel). That is awkward but it works.

There are edge cases to keep in mind. Reading mmoOffer from a test fires the lazy use case call, so a test that checks how often getMmoOfferUseCase runs must allow for that. Opening up _menuSectionState lets tests push states in, and those pushes flow through the public StateFlow too. The other files change in the same way, with private members becoming internal and parameters being renamed. The remaining factory callers still need a look to make sure they also use the new parameter name.

Tests should pin down several things. cartKey should come from the route's cartContext when it is present and from the merchant id when it is not. The grocery provider lambda should return validateGroceryWarning applied to the warning state at call time, not at construction. applyCartQuantity should use the binding's quantities as they stand when it is called. mmoOffer should be fetched using locationId. Finally, the route getters should match the destination they came from.